The point-of-sale screen's composable lambda class does not line up with the Compose runtime and Material3 APIs the app builds against. It implements Function3 but names its entry point `render`, and it depends on in-house helper types and call shapes such as `AppButtonScope`, `IconComposable`, boolean-flag group ends, and a `captionStyle` typography field. The keypad labels, menu and brief chips, print panel and stats tiles should compile and render through the standard Compose and Material3 APIs. Their layout must not change: the print panel stays beside the row, and the total text sits under the tiles. This should match the other screen lambda classes.

`PosScreenLambda` claims to implement `Function3`, but its override is called `render`, so the interface's `invoke` is never implemented. Inside each variant the code reaches for types and methods that do not fit the real APIs. Variant 0 casts its receiver to `AppButtonScope`, even though the null check names it `$this$AppButton` and the button content receives a `RowScope`. The backspace glyph is drawn through `IconComposable.draw`. Groups are closed with `endReplaceGroup(false)` or `endReplaceGroup(true)`. Chip labels are built with `ComposableLambdaKt.create`. The caption argument is cast to `CodeHolder`, and the total text reads a `captionStyle` field from `Typography`.

The most important of these is the boolean on `endReplaceGroup`. It merges two different operations. The Compose `Composer` ends a replace group with the no-argument `endReplaceGroup()` and closes an emitted layout node with `endNode()`. The comments already say what each call means. In the print variant, two closing calls end the column and then the row, paired with two `startNode` calls. In the stats variant, a single close ends the row before the total text. So every `true` call becomes `endNode()` and every `false` call becomes `endReplaceGroup()`. If I mixed them up, the slot table would be corrupted and the print panel or the total text would end up in the wrong parent.

I want to move onto the standard API directly rather than keep a thin adapter. The neighbouring `ButtonLabelLambda` is moving the same way, to `invoke`, a `RowScope` receiver, and Material3's `getLabelLarge()`. The checkout and session classes pass a changed value of 54 to `rememberComposableLambda` and use the `ComposableLambda` type. So here I use `rememberComposableLambda` with tracked set to true and the same 54 in place of `create`. That keeps the label lambdas remembered across recompositions, consistent with the rest of the screen code. The icon goes through `ComposeMaterial3.Icon` with the same arguments as before. The caption style becomes `getBodySmall()`, the closest Material3 role for small secondary text.

Some details need care. The group keys (-824772703, -824644890 and the chip keys) must stay exactly as they are, so that switching between the backspace branch and the text branch still swaps cleanly. The value passed in the caption's extra argument has to be an `Integer`; if a caller hands over anything else, the new cast fails at runtime, so I need to check who builds that variant. `Composer.Companion.getEmpty()` returns a plain object, so I type the local as `Object` rather than a marker class.

Around this class, the imports change: `RowScope` and `widgets.ButtonKt` come in, and `AppButtonScope` and `IconComposable` go. I still need to confirm that `selectableChip`, `labelText`, `captionText` and `backspaceIcon` really live in `widgets.ButtonKt`. I also need to check whether the parts of the file I am not touching use boolean group ends or `create` anywhere else. Any caller that invoked `render` by name needs a look too.

A test should render the keypad with a digit and with "\u232b", and check that the text and the backspace icon each appear. It should toggle a chip to confirm the selection callback still fires. It should lay out the print variant and assert that the panel is a sibling of the row, not inside the column. It should check that the stats total sits below the four tiles. Finally, it should force a recomposition on each variant to catch any group or node imbalance.